The `Poll` model's constructor parameters are being renamed: `key` becomes `name` and `maxChoices` becomes `maxSelections`. The test mock factories for polls, such as `PollMocked` and `OnBoardingOtherAppPollMocked`, still use the old names and no longer compile. They need to use the new names and keep building the same poll data, so the tests keep working.

`PollMocked` builds test polls by passing `key` and `maxChoices` to the `Poll` constructor. `getSingleSelectionPollNumberOfStaffers` uses key "registration_number_of_staffers" and max 1, `getMultiSelectionPollRegistrationGoals` uses "registration_goals" and max 5, and `getPollWithName` passes only the key. Since `Poll` now takes `name` and `maxSelections`, these named arguments no longer match. The fix is a plain rename at each call site. Every value stays the same: the identifier strings, the limits, the description text and the `PollChoice` lists.

I keep named arguments rather than switching to positional ones, because positional arguments would tie the mocks to the field order. `OnBoardingOtherAppPollMocked` needs the same change; its poll is "registration_other_apps" with a max of 9. Any other code that builds or reads `Poll` through `key` or `maxChoices` probably needs updating too, which I still need to check across the project. Tests should confirm that each mock exposes the expected name and selection limit under the new property names.